Across the vote module, local variable names are misleading or cryptic. In the IP-limit code helper, the value holding the limit type's display name is called `statusName` even though it has nothing to do with a status. The same problem appears in neighbouring vote classes. Rename these locals so the code reads correctly for maintainers, without changing any behaviour.

In `IPLimitTypeCode`, `getIPLimitTypeName` maps type 1 to the `@{Vote.Code.VoteOnceOnly}` key and type 2 to `@{Vote.Code.VoteOnceIn24Hours}`. Any other value leaves the result null. The table helper below it fills the `IPLimitTypeName` column using the same lookup. Both methods store the result in a local named `statusName`, which looks like it was copied from a status code class. Anyone reading it could reasonably assume a status is involved. I'll rename it to `typeName` in both places. The switch cases, the null default and the column names all stay exactly as they are.

This is a purely local rename, so nothing outside the method bodies changes and callers are unaffected. I'm doing the same clean-up in the related vote classes. That covers `voteID_str`, the misspelled `isNeedAutid`, `pcactalogID`, `slit`, `stb`, `ze` and others. Every one of them is a local or a loop variable, never a field or a public name. A test should confirm that types 1 and 2 still return their keys and that any other type still yields null. I'll also confirm that everything compiles unchanged.